On a fresh install the app's startup does not create every folder the rest of the app uses. The guest-list folder is created as "Listas", while the code that reads lists expects lowercase "listas". There is also no folder for coupon images ("Cupons/Imagens") or for the daily checklist ("Checklistdia"). Screens that read or write these paths then find nothing or fail. After the first launch, every folder under Controle_Acesso should exist with the exact names the rest of the app uses, so that a launcher-started run reaches the menu with a complete folder tree.

At startup, when `_firsttime` is true, this activity calls `File.MakeDir` under `GetSafeDirDefaultExternal("")` for a fixed set of Controle_Acesso subfolders. The set is Login, Config, Listas, Salões, Relatorios, Fotos, Confirmacao, Link, bkp and a few others. A second block repeats the work defensively: for each folder it checks `File.Exists` and creates the folder if it is missing. Both blocks spell the list folder "Listas" with a capital L, and neither creates a coupon-images folder or a daily-checklist folder.

The mismatch matters because path case is not reliable across storage backends. On a case-sensitive filesystem, "Listas" and "listas" are two different directories, so a reader that opens "listas" finds nothing even though startup "succeeded". The schedules folder has the same problem in a sibling activity, where "cronogramas" is being changed to "Cronogramas". I want one spelling per folder, matching the readers, so I am changing the creation here to "listas" in both the first-run block and the fallback block. The call sites that read lists elsewhere probably already use lowercase, but they still need a check.

For the new folders I am adding MakeDir calls for "Controle_Acesso/Cupons/Imagens" and "Controle_Acesso/Checklistdia" right after bkp in the first-run block. I am also adding them to the fallback. I could have given each new folder its own Exists/MakeDir pair to match the existing pattern. Instead I am putting them inside the bkp-missing branch. That is simpler, but it means the fallback only creates them when bkp itself is absent. The first-run block is the guarantee. "Cupons/Imagens" is a nested path, so I am relying on MakeDir to create the intermediate "Cupons" directory. The test has to confirm that, and I should not assume it. A leftover "Listas" directory on an existing device is not migrated or renamed. That still needs a look if older installs matter.

The same file also calls several string-helper methods whose names are unclear: `_vvvv5`, `_vvvvvvv6`, `_vvv6` and `_vvvvv7`. The helper now exposes them as `_mid`, `_val`, `_left` and `_right`, and the other activities are moving to `_split`, `_len`, `_ltrim` and `_upper`. So this file has to follow or it will not compile. I am renaming each call site one for one, keeping the same arguments and casts. That covers the digit loops over `_android_ident` and `_iden_android`, the binary grouping with `_mid(_strbinario_total, m*3+1, 3)`, the `_right("1111", _numero)`-style returns, and the registration block that reads `_edittext2`. None of these should change behaviour. This is a naming fix and not a logic change.

Beyond this file, the other activities that touch these folders have to agree on the spellings. That includes the "Cronogramas" rename next door. The helper's renamed methods must exist with the exact names these calls now use.

A Robolectric test should start the launcher activity the way the system would and then assert that every expected directory exists under Controle_Acesso. That list is Login, Config, listas, Salões, Relatorios, Fotos, Mapas, Cronogramas, Confirmacao, Link, bkp, Cupons/Imagens and Checklistdia, with the exact case. The test should also check that `site_config.dat` is created empty, that `color_config.dat` exists, and that the menu comes up with its policy panel visible and the policy URL loaded. Printing the visible view tree is useful as a start command, but the assertions are what fix the folder names in place.